Several view models import core classes under alias names that do not match what the classes are. PermissionRequester appears as CameraSession, ImageFileHelper as FileUtils, ClockInOutRequestBuilder as ProjectFieldsHelper, and the app.sync2 project class as ProjectRepository. Readers and IDE navigation see one name while the code means another, which makes the constructors hard to follow and hides which dependency is really injected. EvsaRiaViewModel and the other view models should refer to these types by their real names, with no aliases, and behave exactly as they do now.

EvsaRiaViewModel takes its collaborators as constructor parameters whose types come from aliased imports. cameraSession is typed as CameraSession, which is really app.core.PermissionRequester. fileUtils is typed as FileUtils, which is really app.core.ImageFileHelper. projectFieldsHelper is typed as ProjectFieldsHelper, which is really app.clockin.ClockInOutRequestBuilder. projectRepository currently resolves to app.sync2.ProjectSyncer through an alias. None of these aliases matches what the class does, so the code misleads readers. I will import each type plainly and name it in the constructor by its declared name.

The project type needs extra care. Its import becomes app.sync2.ProjectRepository, so a class by that name has to exist in app.sync2. It probably comes from renaming ProjectSyncer in the other files, but I still need to check its declaration and every remaining reference to ProjectSyncer. The same alias cleanup is needed in ProjectDetailsViewModel, DevToolViewModel, GalleryViewModel, PhotoListViewModel, LogInViewModel and AddEditProjectViewModel. Those files also alias PinnedProjectsStore, IntentFactory and CompanyProgressSync, so I will drop those aliases too. I am keeping the parameter names such as cameraSession and projectFieldsHelper as they are. This keeps the change to imports and type positions only and leaves callers that pass named arguments unaffected. Renaming the parameters can be a separate step.

The types behind each parameter stay the same except where the sync2 class gets its real name, so the object graph is not affected. The main risk is DI wiring or factories that still name an alias or the old class, so those need a look. The compile is the real test: every view model must resolve its imports. An existing ViewModel construction test, if there is one, should still build EvsaRiaViewModel with the same dependencies.